The product model classes have been reworked and their accessors now carry different names. ProductExpandableAdapter still calls the old accessors on ProductItem and NoticeItem, such as getChildren, getChildCount, getName and getId, so the project no longer builds. The adapter needs to read the same data through the accessors the model classes now provide. The two-level list must keep its current behaviour: group titles, group keys, child names, child keys and child counts, including the rule that a group shows no children when its count-like field is zero.

Right now the adapter treats every group as a ProductItem and every child as a NoticeItem taken from the group's child list. The group key comes from getId, the title from getName, and the child list from getChildren. getChildCount serves as a gate: getChildName and getChild return null, and log a verbose message, when it is 0. getChildrenCount returns 0 in that case and otherwise returns the list's size. getChildKey and getChildName read getId and getName on the NoticeItem at index childid.

The cause of the break is the model classes, not the adapter. ProductItem and NoticeItem now expose different accessor names. In the new model the child list is getPics, the number that gates children is getStatus, the title string is getPicUrl and the integer key is getCount. On NoticeItem the key is getStatus and the name is getTitle. Several of these names do not match what the adapter uses them for, for example a title coming from getPicUrl. Why the names are chosen this way is unclear to me. I keep the same data flow and do not try to second-guess the mapping here. The other changed files follow a similar pattern: they switch to the current classes and getters without touching the logic.

I change only the accessors the adapter calls. I keep the casts, the null-and-log branches and the zero-gate in getChildrenCount. I also fix the class comment and the inline comments that name getChildren and getChildCount, so they don't point at methods that no longer exist. I don't try to tie the gate to the list size. That would change visible behaviour and belongs in a separate task.

Edge cases stay as they are. getChildKey still throws on an out-of-range index or a wrong element type. If getStatus is nonzero but larger than the list, getChildSize reports that number while getChildrenCount reports the real size, so the two can disagree. The reverse also holds: when getStatus is 0, entries in the pics list are hidden. Callers of getChildSize probably need a look to confirm they rely on the gating number and not the list length.

A test should build one group whose status is nonzero and whose pics list has two NoticeItems, and one group whose status is 0 but whose list is non-empty. For the first group, getGroupTitle, getGroupKey, getChildKey and getChildName should return the model values, and getChildrenCount should equal the list size. For the second group, getChildrenCount should be 0 and getChild and getChildName should return null.